Toast calls across the app wrap plain string literals and String messages in a needless (CharSequence) cast. This clutters the code and suggests a conversion that isn't needed. I want these calls to pass their strings directly, with the same messages shown to users as today.

In this activity's click handling, the photo-taking case calls ToastUtils.show with a (CharSequence) cast in two places. One is the message when photoPaths.size() reaches maxPhotoCount ("拍照的个数不能超过5张"). The other is the "图片处理中请稍后点击" message when canTakePhoto is false. The arguments are String literals, and String already implements CharSequence, so the cast adds nothing here. The same pattern shows up across presenters, fragments, adapters and WXUtils, with show, showShort, showText and showToast. I'll drop the cast everywhere rather than add a String overload to ToastUtils, since the calls already pass Strings.

One point needs a look first. The cast could matter if ToastUtils declares several overloads, such as an Object or String variant next to the CharSequence one. Without the cast, a more specific overload might be picked. I'll check each ToastUtils method signature. The comment in AgencyFeePresenter says the cast picks the CharSequence overload of showToast, so I'll confirm that case most carefully and then update that comment. A check should confirm the project compiles and that each toast still shows the same text, with no change to the photo-limit or canTakePhoto logic.